On the news list screen, when the server answers with a flag other than "true", or the response fails to parse, the count of newly loaded items ends up holding the old list size. Paging logic then treats an empty page as a large one. The count should always reflect the items this page actually added. Leaving the screen should also stop its network queue's threads.

Today parseJsonData sets more to list_newsInfo.size() before parsing. It turns that into a difference only at the end of the "true" branch. If the flag is anything else, or an exception is caught, more keeps the previous size, which is a meaningless "items added" value. Whatever reads more after parsing is probably deciding whether more pages exist, so it would misjudge. I'll move the subtraction after the try/catch so it runs on every path. A non-"true" flag then gives 0. An exception partway through the loop gives the number of items actually appended before the failure. That is more honest than resetting to 0, because those items really are in the list. A test should check 20→30 giving 10, a false flag giving 0, and malformed JSON giving 0.

Separately, getDataFromWeb calls mQueue.start(), but nothing ever stops the queue, so its dispatcher threads outlive the activity. onDestroy already dismisses dia. I'll add mQueue.stop() there before super.onDestroy(). The same gap exists in the other activities that build their own queue, so they need the same teardown. I still need to check that mQueue is always created before onDestroy can run.